The `request` helper in `KoleApi` is a block-bodied function that only stores the result of `requestText` in a temporary and wraps it in a `JSONObject`. This makes it noisier than it needs to be. It should read as the thin wrapper it is, with identical behaviour, as part of a small Kotlin tidy-up.

Right now `request` calls `requestText` with the same method, path, body, auth flag and extra headers. It stores the returned string in a local `text` and returns `JSONObject(text)`. The temporary adds nothing, so I can turn the function into an expression body that builds the `JSONObject` straight from the `requestText` call. The signature and defaults stay exactly as they are. `retry` is still not passed, so it keeps its default of true, and parse errors from `JSONObject` still propagate to callers as before. I am not touching `requestText` itself.

This belongs with similar cleanups elsewhere. One is dropping an explicit `kotlin.ranges.coerceAtLeast` import in the slider listener, which is probably redundant since it is a stdlib extension. Another is replacing `maxByOrNull` plus `!!` with `maxBy` in the Wi-Fi scan grouping, where each group is non-empty. No new test is needed beyond confirming existing callers of `request` still get the same parsed object.